The Word and Excel download endpoints for an app build the output file name from the stored app name and write it into the project temp folder. When an app name contains path segments such as "../", the generated document lands outside that folder. Both downloads should refuse such names with an "Invalid file path" error, so generated documents always stay inside the temp folder.

Today the Word download formats the final name from getAppName() plus the optional version and hands projectTmpPath + File.separator + finalFileName straight to renderMultipleDocx. The Excel path prefixes projectTmpPath to the name. Nothing checks the resolved location. The Excel code already calls checkDirectChild, but only on the derived appId-temp.xlsx file, not on the name that comes from the app. The fix is to run that same existing helper on the final file path in both flows, before anything is rendered or copied. That keeps one rule and one error message, rather than stripping characters from names, which would quietly change the file names users get. The Word call passes the folder with a trailing separator to match how its path is built, while the Excel call uses projectTmpPath as is. While I am in these paths, I also want write and copy failures to surface instead of being printed and swallowed, and the XWPF document's output stream closed properly.

The test sets app_name to "../" plus the key directly in paas_apps_info. For both "word" and "excel" it expects mvc.perform on the download URL to throw an IOException whose message starts with "Invalid file path". That message is probably what checkDirectChild produces. This pins down that the check fires and that the exception propagates rather than being turned into a response.